The stage-advance code in ItemManager is harder to read than it needs to be. It has a redundant cast and a second local that re-reads the current chapter. The stage's item array also has an unclear name. I want it tidied with identical behaviour, so later edits to stage progression are less error-prone.

When a hero moves to the next stage, the code increments stats[9] and sets stats[15] from column 6 of the previous stage, casting the statAt result to int. It sets stats[11] from hero.stats[0] and calls recomputeStats. It then reads hero.stats[0] into a local n3 to index stageData and equips every non-negative item id in column 7. The cast is redundant, because the stats[11] line already assigns statAt to an int without one. n3 duplicates the chapter value that the stats[15] lookup already gets through chapter. The name items__ says nothing about the array.

I drop the cast, index stageData with chapter, and rename the array to stageItems. The loop logic stays the same: skip negative entries, equip the rest. The one real risk is replacing n3 with chapter. That is only a pure refactor if chapter equals hero.stats[0] at that point, including after recomputeStats runs. I still need to check where chapter is set and that recomputeStats does not change stats[0]. I leave stats[11] reading hero.stats[0] as it is. A test should advance a hero through stage 1 and a later stage, and confirm that stats[15], stats[11] and the equipped items match what they were before.